In modes 2 and 3 of the report dialog, the cancel button shows the same text as the message row and runs the same confirm action. It gives users no way to reach the report page. It should read as a report action and open the report page.

Today, in modes 2 and 3, ReportDialog sets the cancel button's text to the same string as the message row: str_report3 in mode 2 and register_str24 in mode 3. Its click handler, ActivityDismissListener, calls dialog.listener.onConfirm(), so the button duplicates the message row in both label and action. The comment in ReportDialog says this outright: both run onConfirm. The listener's onCancel, which on the author page opens the report page, is probably never reached from this dialog. I am fixing both halves together. The handler switches to onCancel, and the button text in both modes becomes str_reader_more_report, so the label matches the new action. Relabeling alone would promise a report page the button doesn't open, and changing only the handler would leave a misleading label.

The fast-click throttle and the check that the activity is not finishing stay as they are. Only the call they guard changes. Listener must still be set, because onCancel is called without a null check. I need to update the comments and check that every caller's onCancel does something sensible. A test should open the dialog in modes 2 and 3, check the button text, and check that clicking calls onCancel rather than onConfirm.